The Ixritra creation wizard screen does not build against the APIs it actually uses. It reaches for a pager binding field, a last-index helper on the adapter and a gazette property on the product that do not match what those types offer. It also links directly to the order checkout screen, which belongs to the order work and cannot be referenced from here. The screen should compile and keep its behaviour: Next advances a page or opens checkout on the last page with the same draft, type and schedule extras, and Back steps back or exits.

Today onFinish and the back handler read binding.pager, and onFinish compares the current item with pagerAdapter.lastIndex. onFinish also checks product.isGazette as a property, and builds the checkout Intent from SendOrderActivity::class.java. None of these line up with the rest of the wizard. The adapter is a FragmentStateAdapter, so the count I can rely on is itemCount. The state observer works with a `viewPager`, so the binding field is probably named that way. The title callback reads the product's gazette flag as a call, isGazette(), so I make the same call here. I rename the binding accesses in both handlers and use itemCount - 1 for the last position. That keeps the semantics identical: the last page is still the final index, and an uninitialised adapter still counts as not-last, so Next just advances.

For checkout, I can't import SendOrderActivity because that screen is owned by the order issue. Rather than stub the class or move it, I target it by name with Intent().setClassName(this, …), using its fully qualified name, and I leave a comment saying it is named on purpose. The cost is that a wrong or renamed class now fails at launch instead of at compile time. The string needs to match the manifest entry exactly, and that still needs a look once the order screen lands. The extras keep their keys: "draft:id:extra", "type:extra" and "schedule:date:extra". The type is still GAZETTE or IXRITRA from the same flag.

The sibling files move the same way. The title callback becomes onPageSelected and is registered with registerOnPageChangeCallback. The adapter's refs become a SparseArrayCompat, which keeps the get(current, null) lookup in the back handler working. Arguments use androidx bundleOf. A test should pin down several behaviours. Next on the last page launches an intent whose component has that class name, carrying all three extras and the right family. Next elsewhere increments the page. Back does nothing while the page reports disabled(), and otherwise it decrements the page or exits from page 0.